The fragments set their custom fonts through several different helper libraries. HistoryFragment uses the FontHelper with TextTypeface and TitleTypeface. Other screens use FontApplier, HighlightTypeface, RegularTypeface, PrimaryFont or AccentFont. Adding a screen or changing a font means learning which helper that screen happens to use. I want every screen to get its regular and highlight typefaces from one app-level source, so fonts stay consistent and the old utility font classes can go.

Right now HistoryFragment imports FontHelper, TextTypeface and TitleTypeface from the utils view font package. It applies TextTypeface to the empty-list view and to the loading text. It sets TitleTypeface directly on the selected user's name. ChartsFragment and CountryDataFragment do the same jobs through a different helper and typeface pair, and WhtrInputFragment through yet another. The cause is simple: two roles, body text and emphasised text, are expressed through several parallel families of classes.

I'm routing all of them through a single TypefaceProvider in the bmicalculator fonts package. It offers apply, regular and highlight. TextTypeface and PrimaryFont map to regular. TitleTypeface, HighlightTypeface and AccentFont map to highlight. I keep setTypeface for the user name rather than switching to apply, so that call still sets the typeface directly as it did before. Reusing one of the existing helpers would still leave callers depending on a utility package I want to retire, so the provider lives in the app.

HistoryFragment changes in its imports and three call sites. UsersFragment, ChartsFragment, WhtrInputFragment and CountryDataFragment get the same treatment. Any remaining users of the old classes still need a search before those classes are deleted.

The provider should cache each typeface so repeated calls don't reload the asset. One thing needs checking on a device: the user name in HistoryFragment used TitleTypeface, while ChartsFragment used HighlightTypeface. If those were not the same font, the history header will look different after the switch. A test should confirm that both factories return non-null, cached instances, and that apply sets the typeface on a TextView.